The ClassDescriptorVisitor callbacks are called visitEnter and visitLeave. These names read poorly and probably don't match the naming used elsewhere for visitor hooks. Rename them to beginVisit and endVisit across the interface and its implementers, so that the API reads consistently and callers know which hook does what.

LifecycleManager implements ClassDescriptorVisitor through two overrides. visitEnter adds the descriptor to listeners and brings it to the current state at once, for example by calling onDestroy when isDestroyed is set. visitLeave removes it from listeners. The behaviour is fine. Only the hook names are the problem, so the bodies stay exactly as they are and only the method names change to beginVisit and endVisit. I keep the @Override and @NonNull annotations. @Override is useful here: if the interface and this class ever get out of step, compilation fails instead of an orphan method being left behind quietly.

The interface declaration has to change in the same step. So do any other implementers and every call site that invokes visitEnter or visitLeave. Those still need a search through the project, because an old name left anywhere breaks the build. No aliasing or deprecated bridge methods seem warranted unless external consumers depend on the old names, which I should check. Existing tests that register a listener and check the immediate onDestroy catch-up, and its removal, should keep passing once they use the new method names.